The numbers test in the face REST servlet suite builds its own Darknet networks before it runs. It writes a small cfg and a weights file for a "box" network and a "digits" network into a temp directory, using hand-packed little-endian bytes. That makes the test fragile and hard to read, and it ties what the model is to generator code inside the test. The test should instead use fixed model files kept with the project under stubs/numbers, so the fixtures can be seen, reviewed and reused, and the test only has to exercise the servlet.

Today the test numbersGoThroughTheDarknetModelsAndTheRequestTypeFollowsTheMethodSign calls the private helper darknet twice before the request. The first call makes a 416x416 one-class "box" network with a single anchor of 208x104. The second makes a 140x120 ten-class "digits" network with anchors that read 4 and 2. The helper writes name.cfg and name.weights under FrTestData.NUMBERS, which is currently BASE + "numbers/", a folder in java.io.tmpdir. Each network is a max pool down to one cell, then a 1x1 convolution whose biases alone fix the detections, then a yolo layer. The weights come from a ByteBuffer with a header and then per-anchor floats of 0, 10 or -10. None of this is servlet behaviour. It is fixture generation, and it hides what the expected model files actually are.

I'll point FrTestData.NUMBERS at stubs/numbers, resolved to an absolute path from the working directory, with a trailing slash so that concatenating name + ".cfg" still works. Then I'll delete the darknet helper and its two calls, along with the ByteBuffer and ByteOrder imports, which only it used. The test comment stays and should now say that the box and digits networks live in stubs/numbers. Files and Path are still used elsewhere in the file, so their imports remain. Keeping a generator in some shared utility was the other option, but committed files are clearer to review and don't need writing on every run.

Some things need checking. The stubs/numbers directory must actually contain box.cfg, box.weights, digits.cfg and digits.weights, equal in content to what the helper produced, or the assertions on detections will change. The path is relative to the working directory, so the build probably has to run tests from the module root. Other uses of FrTestData.NUMBERS need a look too. Before, anything written there went to temp. Now it would land in the source tree, and nothing should write into it any more. The FACE_DETECTION_METHOD row for fr_numbers probably stores a path built from NUMBERS, so that should pick up the new location on its own.

The test's assertions should stay as they are: zero faces for the numbers request, and the request type following the method's sign. Passing with the committed stubs shows the fixtures match what the generator used to build. If the stubs are missing, the test should fail loudly, not pass quietly.